The report classes, starting with ClaimsReport, still use placeholder names for parameters and locals, such as paramInt1, paramInt2, paramBoolean, localVector, localObject and localComponent. Reading getValueAt, showTotalForColumn, the popup-menu enabling logic or the response handling means working out which int is the row and which is the column, and what a generic local actually holds. The names should say what they mean (row, column, the received claims, the set of disabled actions) with behaviour left exactly as it is. The sibling reports should get the same naming so the table data-source methods read alike.

ClaimsReport is a table data source and report listener. Its methods carry names that say nothing. getValueAt(int paramInt1, int paramInt2) bounds-checks paramInt1 against claims.size(), fetches that ClaimRecord, and switches on paramInt2, so the first argument is the row and the second the column. isCellEditable and setValueAt use the same pairing. showTotalForColumn and getcolumnClass take a single column index, and onIndexChanged and onToggle take an option index and a toggle state. None of this is wrong, but every reader has to work it out again.

The locals are worse. In the message handler, localVector holds the claims from the ClaimsResponse. The loop resolves each record's item code through context.getItemCodeId and sets the item id only when the result is above 0. The vector then becomes this.claims. In the status branch, localObject is a list of popup-menu labels to disable. It is declared as Object and cast to List at every use. It gets two labels for "A", "G", "S" and "P", all three for "B", and null for any other status. localComponent is each popup child that gets checked against JMenuItem.

The fix is renaming only. I'm choosing row and column, optionIndex, selected, value, receivedClaims, disabledActions, menuComponent, and total for the BigDecimal in case 9. A deeper cleanup is tempting: typing disabledActions as a List to drop the casts, or generifying the Vector. But that changes declared types, and it would mix a behavioural-looking edit into a pure rename and make it harder to review. So I keep the Object declaration and the casts exactly as they are and change only identifiers. The existing comments about status results, exact-text label matching and separators stay valid as written.

Edge cases matter only for not shifting anything by accident. The out-of-range guard in getValueAt must still compare the row index with claims.size() and return "". Column 0 must still return row + 1. showTotalForColumn must still return true only for 0. The popup loop must still enable every JMenuItem whose text isn't in the list, including when the list is null, and leave non-menu components alone. getcolumnClass still indexes its 19-entry array by the column argument. It's easy to swap row and column during the rename, so I'll check each use against its original position.

The same placeholder style exists in StockistBibleReport, BackOrderReport and EntryDialog, and I'll apply the same names there: row and column in the data-source methods, optionIndex in BackOrderReport's onIndexChanged, and descriptive names for EntryDialog's loop locals. These method names are probably implementations of a shared interface. Java parameter names don't affect overriding, so callers and the interface need no change. It still needs a look whether anything reflects on parameter names, though that seems unlikely. I'll leave other files with similar names for a separate pass rather than guess at them.

Since behaviour must not change, tests should pin it down rather than check the new names. For ClaimsReport, getValueAt should return "" for a negative row and for claims.size(), return row + 1 for column 0, and return the formatted total for column 9. showTotalForColumn should be true only at 0. After a ClaimsResponse, records whose item code resolves to a positive id get that id and the rest keep theirs. For each status, the popup should have exactly the expected items disabled, and an unknown status should leave all of them enabled.